The Robolectric test classes, including WidgetsAndPushTest, still carry planning labels in their comments: the class Javadoc names an issue number ("issue 8"), and the section dividers are numbered as jobs ("job 1: the four widgets" through "job 5: app update"). Those numbers mean nothing to someone reading the tests without the original work plan, and they go stale. The comments should describe only what each group of tests covers, with no issue or job references, and this should be consistent across the test suite.

In WidgetsAndPushTest the class Javadoc reads "Home-screen widgets, push messages and the clean-up after an app update (issue 8)". The section comments between the test groups are labelled "job 1" through "job 5": the four widgets, taps on a widget, push opt-in, push messages and app update. The descriptive part of each comment is already enough to say what the group does. The issue and job numbers point to a plan that is not part of the code, so they add nothing for a later reader and can mislead once the numbering drifts.

I keep the descriptive text exactly as it is and drop only the "(issue 8)" suffix and the "job N:" prefixes. I leave the dashed divider style alone, since it still groups the tests well. Renumbering or reordering the sections would keep the same dependence on an outside plan, so I am not doing that. The same cleanup has to happen in the sibling test classes so the suite reads the same way throughout. Those are the program guide test (issue 7), SearchAndProductListTest (issue 5 and jobs 1–5), PromptsAndBackgroundTest (issue 10 and sections numbered 1–5) and StartAndPagesTest (issue 4 and "Job N" line comments, including the "Job 1, errors" and "Job 2, error" variants, which become plain "Errors" and "Error").

This touches only comments. Test annotations, @Config qualifiers and shadows, and the test bodies all stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.